The script ops that pop a packed component id currently resolve it through `Bits.findVisibleFrame`, and one site uses `Bits.lookup`. Each of these ops should resolve the id through the one shared component/config entry lookup, so that the entry behind a given id is found the same way everywhere.

In this file, two handlers pop one int from the script int stack. They pass it to `Bits.findVisibleFrame` together with a guard constant, and the first also passes `ScriptHandler.scriptBlocks[frameId >> 16]` to the opcode handler. The same pattern appears in many other script op files. `ScriptHandler` is the odd one: it uses `Bits.lookup`. That leaves two helpers for the same packed-id resolution, and the name `findVisibleFrame` is unclear about what it returns. Elsewhere the result is used as a `ComponentState`.

I am routing every site through `ConfigStateLogin.getConfigEntry`, keeping the same id and each call site's existing guard constant. This is simpler than patching the `Bits` helpers one by one. The block index still comes from `>> 16`. Nothing changes for a negative id: the array access still throws, and `ErrorWrapper` still wraps the exception.

I still need to check that `getConfigEntry` returns the type each callee expects, such as `ComponentState`. A test should confirm that the same entry comes back for a sample packed id like 0x00030005.